When the "count" input to the attribute values activity is not a valid integer, the activity currently fails with a raw number-format exception instead of a proper activity fault. It should report the same localized "validate input" error it already reports for a missing count, so callers see a consistent, meaningful fault.

In AFAttributeValuesRpc, the branch just before this one already handles a missing or empty count. It logs ERROR_OCCURED_VALIDATE_INPUT with "count" and throws an AFActivityFault carrying a LocalizedMessage. Once that check passes, though, the code calls Integer.parseInt(cnt) directly. A non-numeric value such as "abc", "1.5" or a number out of int range throws NumberFormatException, and that escapes as an unchecked error with no logging and no activity fault.

I'll put the parse inside a try/catch and, in the catch, repeat exactly the logging and fault the empty-count branch uses. That way both kinds of bad input look the same to the caller. I'm not adding a separate message key, since the existing one already names the field. The comment after the parse says the by-count builder parses the same input again, so it only ever receives strings that have already parsed. Tests should check that "abc" and an overflowing value each raise AFActivityFault with that message, and that a valid count behaves as before.